Code across the app gets its application context from the Contextor singleton in the com.ixvotix.DDAL.libraries package. That global context lookup should come from the app's own AppContextHolder in app.util. The app should then no longer depend on that library class for context, while every view, helper and manager keeps behaving the same.

In NovelPackInfoHeader, the cover image load calls Glide.with(Contextor.getInstance().getContext()). The load is tied to a process-wide context, not to the view's own context, and the comment above the call says so. Many other classes follow the same pattern: CheckUpdateApp, VoteManager, UserSettings, MyEvent, HtmlFormat, several adapters and a dialog fragment. All of them reach through Contextor for a context. I want one holder that the app owns, AppContextHolder. I keep the same getInstance().getContext() shape, so each call site only needs its import and class name changed.

I am deliberately not switching Glide.with to the view's own context here. That would change the request lifecycle, and this task is only about where the global context comes from. AppContextHolder still needs a look to make sure it is initialised at application start, before singletons such as VoteManager or SocialProfileManager read it in field initialisers or constructors. Any remaining Contextor imports have to be found and moved too. A test should check that AppContextHolder.getInstance().getContext() is non-null once the application has started.